The home menu's report screen has no test, so nothing confirms that it lists the user's reports. The screen should show each report group by name with that group's reports beneath it, for example 销售报表 and 业绩报表. Opening it from the menu should work in the test host. A regression that leaves the screen empty should fail a test instead of going unnoticed.

The projects test class covers which projects a record is linked to and a project's schemes, added and shown. It has nothing for the report menu, which ReportActivity hosts through its ReportFormFragment. That fragment's list is driven by a new ReportFormAdapter. The adapter gives one row per HomeBean group, with the group name over a grid of its HomeBean.Second reports. A null group list shows no groups, and a group whose secondList is null shows an empty grid instead of crashing. I'll put the new test in this class rather than start a new one, since the report menu sits close to the project screens, and I'll update the class comment to say so.

The test opens ReportActivity with AppHost.open and collects its visible text with AppHost.texts. It then asserts that both "销售报表" and "业绩报表" appear. The fake host data probably provides those names, as groups or as reports; I still need to check that. The class config already uses "h2000dp", which is probably tall enough for the list to lay out every row. I'm not pinning click navigation through JumpUtil here, only that the list renders. The test needs the java.util.List and ReportActivity imports.